The import block in this Robolectric test file is out of order. The ISms import sits among the android imports, org.junit.Before is out of place, and the Config annotation import is misplaced. Imports should be in plain lexicographic order so linters stay quiet and later edits produce clean diffs.

Right now the imports are only roughly grouped. com.android.internal.telephony.ISms comes before android.view.KeyEvent, org.junit.Before comes before the org.junit.Assert static imports, and org.robolectric.annotation.Config comes after org.robolectric.shadows entries. A Kotlin import-ordering check (ktlint-style, probably) would flag all three. The fix is to move each of those lines to where it belongs in ASCII order. ISms goes after KeyEvent. Before goes after the Assert imports, since "Assert" sorts before "Before". Config goes right after ServiceController and before the shadows package.

I'm not removing or adding any imports, and no test code changes, so behaviour stays exactly the same. I'd rather reorder by hand than reformat the whole file, because that keeps the change small. There is nothing new to test. The existing suite just needs to compile and pass, and the lint check should no longer complain about this file.